When an upload is retried or repeated in the same screen, each attempt adds another listener for upload results. One result then triggers handling several times: duplicate stops, polling and toasts. Each upload result should be handled exactly once per screen, however many uploads run.

Today the upload function calls UploadService.upload and then registers a fresh observer on LiveEventBus.get(SdkEventBean::class.java), bound to the activity's lifecycle. Lifecycle binding only removes observers when the activity is destroyed. So a second or third upload in the same activity stacks extra observers. Each one stops UploadService and reacts to the same SdkEventBean, so one result is processed once per prior upload. The cause is that registration sits on the per-upload path and not the per-activity path.

I'll add a private isObserving flag and return right after the upload call once the observer exists. The upload itself must still run every time. Moving registration to initView would also work, but upload() is where the file context lives, and a guard keeps the change small and uniform. The same pattern recurs in PDFImgActivity, IMGCompressActivity, PDFRotateActivity and the other upload activities, so all get the same guard. Those of their comments that say "a new observer on every call" also need updating. A test should upload twice, post one event, and check that the handler ran exactly once.